Several callbacks and helpers hold dead assignments that do nothing. In JsResultCallback, most action branches copy the JS result into a local that is never read and hide the compiler warning with @Suppress. This noise makes the one branch that does real work, the JWT sync, harder to read. The code should say what it does, with unchanged behaviour.

In JsResultCallback.onReceiveValue, actions 0, 1, 2, 4 and the else branch each copy value into a local resultString, silence the unused-variable warning, and return. Only action 3 acts. When the page returns null, the literal "null" or an empty string, it reinjects the stored jwtToken if one exists. Otherwise it strips the quotes and writes the token back to prefs. For action 3, the alias only renames value. I'm making the no-op branches empty blocks and having action 3 read value directly. I'm keeping the branches instead of collapsing them into else so the set of handled action codes stays visible. Moving the null check to value doesn't change what the String? smart cast covers.

The same kind of dead code sits elsewhere. MainChromeClient has a bare photoFile.absolutePath expression. CredentialJsBridge has an unused trimmedPhone and logTag. Those go too. A test should confirm that action 3 still reinjects on null, "null" and "" when a token is stored, still stores the unquoted token otherwise, and that the other actions have no side effects.